Spacing and sizes on the UI are computed as percentages of several different screen-size values. This options button uses one base, while other screens and widgets use others. Related controls can therefore end up with mismatched margins, indents and touch tolerance. All percentage-based spacing should come from one shared reference width so layouts stay consistent. The mirrored-layout setting should also be read from the same settings source everywhere.

The options button derives its icon margin, its touch slop and its text indent as percentages of DisplayInfo.size. Other components use different bases: ReaderScreen and MapSprite use Config2.screenWidth, SoftKeyBar uses Config2.baseWidth and NavigationScreen uses Config2.unit. The same "4%" can therefore mean different pixel counts on different widgets. I'm moving all of them to ScreenMetrics.referenceWidth instead of picking one of the existing bases, so there is a single place to define the reference. I keep the integer arithmetic unchanged, so it still rounds down as before. The button places its icon on the right when the mirror flag is set, and ReaderScreen reads the same flag when it lays out its bar. That flag moves from ClientSettings.autoUpdate to ServerParams.enabled, and I change it in both places together.

margin and touchSlop are static initialisers, so referenceWidth probably has to be valid before this class loads. That ordering still needs a look. The sibling files change in step. A test should check that margin, touchSlop and textIndent equal 4%, 10% and iconWidth plus 4% of the reference width, with integer division. It should also check that the icon sits at width − iconWidth − margin when the flag is on, and at margin when it is off.